The test alertBecomesOneNotificationUntilLogout looks up the notification manager's shadow twice, repeating a long chained expression once at the start and once in the final assertion after logout. This makes the test hard to read and easy to let drift. Both checks should plainly read from the same notification manager, with the test's behaviour unchanged.

Right now the test calls shadowOf on the application's NotificationManager system service once to get the posted notifications after the first alert. It repeats the whole chain inline inside the final assertEquals, after logout and the "Trade declined" alert. The two expressions are the same, but a reader has to compare them character by character to see that. Both assertions are meant to count notifications in one manager, so the duplication hides the point of the test.

I'll hoist the shadow into a local ShadowNotificationManager variable, which needs an import from org.robolectric.shadows. I'll read getAllNotifications from that variable in both places. I keep the earlier posted list as its own variable, because it is a snapshot used for the title and content-intent checks. The final check calls getAllNotifications again so it sees the state after logout, rather than reusing the old list. What the test pins down stays the same: exactly one notification after the first alert, and exactly one after logging out and receiving a second alert.